The block in HomeFragment that sets the pin locker's enabled state on activity creation is cluttered. It uses a redundant cast to Context, an unused-looking registry local and two single-use temporaries. Please make it read plainly without changing what it logs or sets.

Right now, when getActivity() is non-null, the code stores ActionRegistry.instance in a local and calls isEnabled on it with the activity cast to Context. It puts the result in a Ref.BooleanRef, logs through LogMessageSupplier2 with that ref, and then copies pinLockerSetting and enabled.element into locals just to call setEnabled. None of those locals add meaning. The cast is redundant because a FragmentActivity is already a Context, and dropping it also makes the Context import unused. I plan to call ActionRegistry.isEnabled(activity) directly and pass enabled.element straight to pinLockerSetting.setEnabled. That relies on isEnabled being callable statically, so I still need to check how ActionRegistry exposes it before switching away from the instance.

The BooleanRef stays because the log supplier captures it, and the null-activity guard and the order stay the same: read the registry, log, then set. There is no new behavior to test. An existing check should still confirm that the pin locker item reflects the registry's state after activity creation, both when the registry reports enabled and when it does not.